The reward/punishment detail screen can show the wrong item list. Each fetch has the mapper rebuild a single shared list on the presenter, and the load handler then displays whatever that shared list holds. If more than one fetch is in flight, such as a refresh that overlaps an earlier load, one detail can be shown with the summary, details, supervision, leader and reader items built for another. Each displayed detail should always be paired with the items built from that same detail, no matter how fetches interleave.

Today `DetailItemsMapper.buildItems` assigns a fresh `ArrayList` to the presenter's `itemList` field and fills it in display order: summary, details, supervision, leader, readers. Then `onDetailLoaded` passes that field to `view.showDetailItems`. The comment on `onDetailLoaded` already states the hidden assumption that `itemList` was rebuilt for this same detail. That assumption fails as soon as a second fetch runs its mapper before the first detail reaches `onDetailLoaded`. The mapper may also run on a different thread from the consumer, so the shared field is written and read without any coordination.

My fix is for the mapper to build a local list and record it against the detail object it came from. `onDetailLoaded` will then take out exactly that list. The obvious alternative is to return a pair or wrapper from the mapper, but that changes the Flowable's element type and every stage downstream of it. A side map keyed by the detail keeps the `Flowable<RewardPunishDetailEntity>` shape unchanged. I'll use an `IdentityHashMap` so that two entities that happen to compare equal can't collide, and I'll wrap it with `Collections.synchronizedMap` because the put and the remove may happen on different threads. `onDetailLoaded` will remove its entry rather than just read it, so the map doesn't keep growing across refreshes. It will still assign the result to `itemList`, because other code in the presenter probably reads that field and still needs a look. I'll update the comments on `fetchDetail`, `onDetailLoaded` and the mapper to match.

One edge case remains. If the mapper runs but `onDetailLoaded` never does for that detail, for example because of an error or disposal further down the chain, the entry stays in the map until the presenter goes away. That is bounded and acceptable. A test should start two overlapping fetches that return different details, complete them in reverse order, and assert that each `showDetail` call comes with the items built from that detail. It should also check that the map is empty after both complete.